The voice call screen is out of step with the rest of the call code. When the microphone permission is not granted at launch, the screen never listens for call events, so a remote cancel or hang-up is missed even after permission is granted. After a trip to system settings, every later resume re-runs the permission handling. Failed call requests show the wrong message text. The screen should behave like the video call screen: use the same call service and messaging calls, use the same coloured close dialog, and always react to remote call events.

In `onCreate` the activity registers with the event bus through `EventBus.a().a(this)`, but only inside the branch where `InkePermission.hasPermissions(PermissionUtils.VOICE_PERMISSIONS)` is true and `startChannel()` runs. In `onDestroy` it always unregisters with `EventBus.a().c(this)`. If the user grants the permission later, the activity is never subscribed. The messaging manager posts `VoiceChatCMDMessageEvent` for remote cancel and hang-up. That event would then never reach this screen, and the call UI would stay open after the other side has left. I am moving registration out of the permission branch so it runs every time, just before the check. That makes it match the unconditional unregister in `onDestroy`. I am also switching to `EventBus.getDefault().register(this)` and `unregister(this)`. The messaging manager now posts through `EventBus.getDefault().post`, and I want the screen to talk to the same bus in the same readable form. The meaning of the single-letter methods is unclear, so I would rather not depend on them.

In `onResume`, `openedSettings` is checked but never cleared. After one return from settings, every later resume goes through that branch again. That means another `showPermissionDialog()` call, or another pass through the granted path. I am clearing the flag as soon as the branch is entered, so it handles exactly one return from settings. The video screen does the same with `returnedFromSettings`.

The call service calls need to match the names the video screen uses on its call API: `requestCall`, `ackCallRequest2` for accept, decline and timeout with codes 1, -1 and -3, `cancelCallRequest2` for cancel and no-answer with -1 and -2, and `finishCallRequest2` for hang-up. I still need to check that the voice screen's `callModel` really exposes these with the same parameter order. On the messaging side, the screen switches to `sendCallSignal` to match the video screen. The decline path uses `sendCallSignalDirect`, and I need to confirm that method exists with the same arguments as the old receiver-side send. The status codes 1, 4 and 5 and the `callDuration` text stay the same.

When `requestCall` returns no channel, the toast currently reads `response.message`. The video screen reads `response.errorMsg` in the same situation, so I am doing the same here. That way the user sees the server's error text before the screen finishes. The close confirmation moves to `DialogHelper.showColoredAlertDialog` with the same title, message and button strings, so both call screens look alike.

I also checked an alternative: registering with the event bus in the permission-granted callback instead. That would split registration across several paths while unregistration stays in one place. Registering once in `onCreate` is simpler and keeps the two calls paired. One side effect is that a command event arriving before the channel starts will now be handled. That seems correct, since a remote cancel should close the screen in any case.

Tests should check four things. First, the activity is subscribed when it is created without voice permission, and it closes when a cancel or hang-up event is posted. Second, a second resume after returning from settings does not show the permission dialog again. Third, a failed call request shows the response's `errorMsg`. Fourth, each call action hits the matching service method with the expected code.